The main screen opens its "MyPrf" preferences with a bare 0 as the mode, at the logout button, at setup, at the blocked-account handling and in onResume. One spot even carries a comment explaining that 0 means private mode. Every call should use Android's named private-mode constant so the intent is plain without that note. The wallet screen gets the same cleanup at the same time. Nothing about which preferences are read, removed or kept should change.

There are four calls to getSharedPreferences("MyPrf", 0) in this activity. The logout dialog's yes handler removes user_id, security and mobile and saves them with apply(). The setup code keeps the result in a var pref. The accountBlockStatus == "0" branch removes user_id and mobile and uses commit() before the FLAG_ACTIVITY_CLEAR_TOP login start. onResume rereads countdown. Context.MODE_PRIVATE is 0, so swapping the literal for the constant opens the same file the same way. Storage, logout and the blocked-account path behave exactly as before. The note "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim that comment and keep its useful part about apply() writing asynchronously.

The repeated "MyPrf" string suggests pulling the file name into one shared constant or helper. I am holding back on that because it would touch other screens and widen the change past readability. The Wallet screen gets the same literal-to-constant treatment alongside this one. This Kotlin file needs android.content.Context resolvable, so I still need to check its imports and add one if it is missing. Since the mode value does not change, a test should pin down behaviour. After logout, user_id, security and mobile are gone from "MyPrf". After the blocked-account path, user_id and mobile are gone. onResume still reads a stored countdown value from the same file.